The ID-card viewing tests build their pictures from made-up file URLs such as the server base plus "files/face.jpg". Nothing is ever uploaded to that path. So the tests check that a string goes through the app unchanged, not that a real uploaded picture is shown. The person and merchant data should point at pictures that were actually uploaded, the way the app itself uploads them.

Right now the test that signs in as 13987000031 calls addPersonInfo. It sets idFaceImg and idInverseImg to server.url() plus "files/face.jpg" and "files/back.jpg". Later it expects look.img2 to equal that same URL. The licence test does the same with "files/licence.jpg" for img1. Those paths are invented in the test, so they only show that the backend echoes back whatever it is given. In MyFactoryActivityTest I am adding a static helper, uploaded(name). It posts a multipart "file" part through addImg, as the app does, and returns the imgUrl the server gives back. I will reuse that helper here rather than write a second upload path. The returned value is probably a relative path, since the app joins it to the server URL. So the back-side check becomes server.url() plus the uploaded path.

The licence picture is uploaded inside the shared factory helper, and this test does not get its returned path. So I cannot compare img1 to an exact string. Instead I check that it starts with server.url() plus "files/", and I pass img1 as the failure message so a mismatch is easy to read. The other assertions stay as they are: the title texts, mTitleMsg2 visibility, and the "1/2" picture counter. The factory helper's query also now filters by checkStatus 1. That probably keeps the lookup on the pending application.